The follow-tab code for the community feed casts every item pulled from the fragment's adapter to DynamicChildBean before it reads or writes userId, id, follow, isLike or likeNum. These casts appear in the follow-result observer, the dynamic-action observer and the fragment's own event handling. They are noisy and hide what each loop does, and they would fail at runtime if the adapter ever held anything else. The wanted outcome is that the adapter's data is known as a typed list of feed items, so these reads and writes need no casts. Behaviour stays exactly as it is today.

Right now CommunityFocusFragment's adapter exposes its data in a form the compiler cannot tie to DynamicChildBean. So every access in FollowResultObserver, DynamicActionObserver and the fragment's onChanged handling wraps `fragment.adapter.data[i]` in `as DynamicChildBean`. In FollowResultObserver, kinds 0 and 1 loop over the whole list and set `follow` to true or false on every item whose userId matches the item at `clickedPosition`. They then post an EventDynamicMessage with id 10000019, carrying FOCUS or CANCEL_FOCUS and that userId, and show a toast. The casts add nothing but clutter.

The root cause is probably the adapter's declared element type, not these call sites. I plan to give the adapter (or its declaration in the fragment) a concrete DynamicChildBean item type, so `data` is seen as a list of that type. The other approach the code suggests is a small helper that does the cast in one place. That would still leave an unchecked cast and would not catch a wrong item type at compile time, so typing the adapter is better. That adapter change still needs a look, since it isn't in these observer files.

Once `data` is typed, the casts in this observer become redundant, and the DynamicChildBean import here is no longer used, so I drop it. The FollowMember import stays because kind 1 still casts `t` to FollowMember. The same cleanup applies in DynamicActionObserver's DELETE message and in the fragment's CANCEL_FOCUS, LIKE, CANCEL_LIKE and DELETE branches. Any other file that reads `adapter.data` with a cast should be checked too. Nothing about the loop logic changes. Follow changes still update all items sharing the userId and call notifyDataSetChanged. Likes still touch only the first matching id and return. Delete still removes the first match and breaks.

A test should pin down that behaviour. With several items owned by one user, a follow result should set `follow` on all of them, and the FOCUS event should carry that userId. Unfollow should do the reverse. A LIKE event should change only the first item with that id, raising likeNum by one.